The pattern-transfer decoding reads its item lists into locals called `inS` and `outS`. These terse names make it hard to tell which list holds the raw tags and which holds the decoded stacks. I want them renamed so the code reads plainly and is easier to review. Nothing about behaviour should change: the same limits, the same null returns and the same decoded stacks.

Right now the decoder pulls the "Inputs" and "Outputs" list tags into `inS` and `outS`. It rejects the payload with null when there are more than 72 inputs or more than 24 outputs, and only then decodes each compound through VersionNbt.stack into the `inputs` and `outputs` lists. The problem is only the names. `inS` sits right beside `inputs` and doesn't say it is the raw ListTag. The "Products" list a few lines down already uses `productTags`, so I'll follow that and rename to `inputTags` and `outputTags`. I'm touching nothing else: the Recipe shortcut, the size checks done before decoding, and the loop bodies all stay as they are.

This is part of a wider pass that gives clear names to single-letter and abbreviated locals in related classes, for example in the Port constructor, in loadPorts, and in the MachineOutputs comparisons. Since the rename is local, there is no new behaviour to test. The existing checks still matter: 73 inputs or 25 outputs return null, and in-range lists decode in order. They should pass unchanged.